The welfare card's daily-task tips row builds its whole view tree inline, and its builder relies on generically named condition and branch pieces. The row should sit over a full-width row of task images, drawn from shared named pieces, while keeping its current branch order and behaviour.

Today `UserCenterMyWelfareTipsItem.body()` builds the row directly. It is a `viewwidth`-wide row with three branches. A logged-out check shows a clickable login prompt with two texts. An all-done check shows a single text. Otherwise, when `task` is non-null, a row opens the task through `gotoTask()`. `WelfareTipsViewBuilder` mirrors this structure, but through `welfareTipsAttr`, `welfareTipsIfCondition`, `welfareTipsIfBranch` and `welfareTipsElseIfCondition`, and those names say nothing about what each piece does. I want the builder to use the pieces whose names state their role: `WelfareTipsImageAttr` for the root, `WelfareTipsLoggedOutCheck` with the `WelfareTipsLoggedOutVif` builder applied to `this`, and `WelfareTipsAllDoneCheck`. I want the item's body to come from those pieces rather than from a duplicate inline tree.

The new root attribute lays out the image row, so the item needs `imageWidth` (the view width) and `imageCenterWidth`. The centre width is the view width minus the two 85-wide side images, scaled with `scaleForDensity`. For a very narrow view the centre width could go non-positive, and that needs a look. Once the inline tree is gone, the item file no longer needs the imports for `velse`, `velseif`, `Text`, `View` and `scaleLimitedGear3`. A test should pin the branch order: logged-out wins even when every task is done, and all-done comes before the task row. It should also confirm that tapping the task row still calls `gotoTask`.